When buying a ticket from a favorites tile and the server answers that the session token has expired (status codes 11 or 12), the app logs the user out but shows nothing. The user should be told that their token expired.

In HomeFragment the purchase result handler checks for status code 12 or 11, calls ApplicationManager.getInstance().logout(), and then just calls getResources().getString(R.string.token_expired) and drops the result. The message string is fetched and thrown away, so the user is logged out silently and never learns why. The fix is to pass that string to ApplicationManager.getInstance().showWarningDialog(getActivity(), ..., true, null), a different helper from the showChoiseDialog the nearby code-34 branch uses. I keep logout() ahead of the dialog so the stored token is already cleared when the message appears.

For the test I extend the existing tile-sales test in FavoritesTest instead of writing a new one, since it already has the buyer set up and the tile helpers. I store a third favorite, "Expired", and set the app settings token to "unknown" inside a realm transaction so the server rejects it. Then I tap the tile and choose a card. I wait until the dialog text equals the token_expired string and assert that the token is now null, which shows both the logout and the message. I rename the test to match.